EmailTemplates and the screens around it still use the old shared text helper and the old upper-case line-separator constant in the line-break constants class. The rest of the codebase is moving to the renamed utility and to the new field name for the platform line separator. This file needs to follow, or it will stop compiling once the old names are gone. Nothing visible should change: the default body template should read the same, and placeholder filling should give exactly the same text, including the order in which placeholders are replaced.

Today EmailTemplates builds defaultBodyTemplate by joining the greeting, the "Please find attached our [DOCUMENT_TYPE] [DOCUMENT_ID]." line, "Thank you," and "[BUSINESS_NAME]" with LineBreakConstants.LINE_SEPARATOR. The fill method calls StringUtil.replace six times in a row, once each for [DOCUMENT_TYPE], [SALUTATION], [DOCUMENT_ID], [BUSINESS_NAME], [CONTACT_NAME] and [CUSTOMER_PO_NUMBER], and each call works on the result of the one before. The same two old names show up in many other places, such as the font warning, the print and export warnings, the activity dialogs, the CSV import messages and the contact dialog sizing text. So I am changing them everywhere together, not adding shims.

The change here is purely mechanical. I switch the import to com.meltalor.util.TextUtils, call replaceLiteral where StringUtil.replace was, and use LineBreakConstants.lineSeparator in the template. I keep the order of the replacements and the chaining exactly as they are. The comment says text put in by an earlier step is searched by later steps, so if a document type word contained "[CONTACT_NAME]" it would still be replaced. I am not changing that, because doing so would change the output. I am relying on replaceLiteral matching the old replace: literal matching, not regex, so the square brackets in the placeholders are not read as a character class, and it replaces every match. I should confirm that, and also how each one handles null replacement values, because contactName or customerPoNumber might be empty or null.

A test should fill a template that holds every placeholder and check the exact output string. It should include a placeholder that shows up twice, and a value that itself holds a later placeholder, to pin down the chaining. It should also check that defaultBodyTemplate puts lineSeparator between the lines just as it did before.